Tapping a book result in the knowledge-base search should open a screen that shows the book's title and only those paragraphs of the book that match the search, with the hits highlighted, and a back button. Today there is no such screen, so a user cannot see where in a book their term occurs.

The knowledge-base search route `KnowledgeBaseBooksScreen/{id}/{title}/{search}` needs a screen. `KnowledgeBooksViewModel` already exposes `booksState` and `title`, and `BookListBuilder` already builds highlighted paragraph rows for a LazyColumn. So I am composing a Scaffold with a TopAppBar that shows `vm.title` on one line with ellipsis and a back arrow that calls `onBack`. The body is a LazyColumn fed from the `data` of `booksState` cast to `BooksParagraphClass`. If that is null, the list stays empty. I am putting it in `IsWideScreen` next to the existing helpers. I let the caller pass a view model, falling back to `hiltViewModel` when it passes null, so a test can inject one built from its own arguments.

The test builds the view model with search "flood", title "River Tales" and id "river-tales". It waits for the matching paragraph "When the flood came he waited on the bank" and checks that the title is shown. It also checks that a non-matching paragraph, "The boatman knew the river", is absent, which shows the screen lists only matching paragraphs and not the whole book. I also need to confirm that the fake server serves that book with both paragraphs, so the absence check means something.